When charges on a tuition record are changed, the check that they add up to the fee set in "Školarina na visokom učilištu" gives the wrong result. The check needs to be correct, so that matching charges are accepted and mismatching ones are rejected.

EvidSkolarinaListaForm calls the stored procedure zaduzenjaOdgovaraju. It passes JMBAG, sifVU, akGodina, nastGodina, paralelniStudij and sifUG, in that order, and reads the count back into cnt. The procedure probably takes the year of study before the academic year. If so, akGodina (e.g. 2041) lands where nastGodina belongs, and the year of study lands where the academic year belongs. The procedure then looks up a fee for a year that does not exist. The comparison is wrong, or it matches nothing.

I'll swap the two arguments so the order matches what I believe the procedure expects. I still need to check that against its definition. Changing the procedure's parameter order instead would break any other callers, so fixing the call site is the smaller change. The test should set up a student whose record header has a study direction with a fee of 1000 for 2041. It should then assert that changed charges summing to that fee are accepted and that a mismatched total is rejected.